When a PDF page region is rendered into a canvas bitmap larger than the requested clip, the content always lands at the bitmap's top-left corner instead of at the clip's position. Tiles whose clip is offset end up misplaced. The rendered region should appear where the clip says it belongs.

In PdfPageRenderer, when the target canvas bitmap is exactly clip-sized, the renderer renders the page area straight into it. Otherwise it renders into a scratch bitmap of clip width and height, then draws that at (0, 0) on a new Canvas wrapping the target. That ignores clip.left and clip.top, so any region with a nonzero offset is painted in the wrong place. The fix is to draw the scratch bitmap at the clip's left and top, cast to float. I'll correct the comment, which still says top-left corner, so it matches. I'm keeping the clip-sized fast path as it is, since in that case the offset doesn't matter.

A clip at the origin behaves the same as before. A clip that runs past the canvas edge just gets clipped by drawBitmap. The failure handling for IOException is untouched. A test should render an offset clip into a larger bitmap and check that pixels appear at the clip origin and not at (0, 0).